The playfield code and several related classes depend on bare numbers whose meaning is not written anywhere. Raw key codes 7, 8 and 9 stand for clearing a cell, marking water and placing a ship. Sound effects are picked by index, such as 1, 2, 3, 4, 6 and 8. The ship-size loop is bounded by 5, and other values are hard-coded too: highscore dimensions, save-file names and shader timing. Reading or changing any of this means reconstructing what each number meant. I want these values replaced by named references so that behaviour stays exactly the same and the intent is readable in place.

In this playfield class, fillSelectedField takes an Android key code and turns it into a cell type by subtracting 7. clearSelectedField passes 7, cycleSelectedField passes 8 and 9, and the drag handler passes 8. The tutorial check that calls isValidMove also subtracts 7. That works only because KeyEvent.KEYCODE_0 is 7, and nothing in the code says so. The comment beside the drag call ("key code 8 maps to water (1)") shows that a reader already has to translate. The failure sound is soundPoolMap.get(3), and the solved check loops k from 0 while below 5 over leftShips.

The fix is to spell each value by its meaning. For key codes I'll use KeyEvent.KEYCODE_0, KEYCODE_1 and KEYCODE_2 rather than new constants of my own. Those values already exist, they are exactly 7, 8 and 9, and the subtraction then plainly reads as "digit pressed". A separate mapping from type to key code was tempting, but it would change the method's contract, and the tutorial and drag callers would need rework. For the sound map I'll add named indices to GraphicsConstants: FAILURE_SOUND here, plus WIN, SHUFFLE, MARK, HINT and BELL for the other classes. Each keeps its current integer so the soundPoolMap lookups hit the same entries. The loop bound becomes GameConstants.MAX_SHIPSIZE, which must equal 5, or the loop would read past or stop short of leftShips.

Other code needs to stay consistent with the same names. GameLogicThread, GameView, GameThread and BStory use the sound indices. BStory uses MAX_LEVEL and NUMBER_OF_HIGHSCORES for the Highscore(5,10) call, and HIGHSCORE_FILE and PREFERENCES_FILE for the two save-file names. The file-name strings must match the current ones character for character, or players lose saved scores and story progress. GameThread uses the 12000 ms blink cycle and the 40 shader count; the clamp to count minus one still yields 39. Wherever soundPoolMap is populated probably needs a look, to confirm the named indices line up with how the sounds are loaded.

Behaviour should be identical, so tests should pin down equivalences. Clearing, cycling empty to water to ship, and drag painting should produce the same cell types as before. The tutorial validation should receive the same type argument. The named sound constants should resolve to 1, 2, 3, 4, 6 and 8. MAX_SHIPSIZE should be 5, and the existing highscore and preferences files should still load after the update.